The card views, this slider image layout among them, still record the art placement by calling a setter method on the shared base card view. The base class now exposes the current type as a Kotlin property instead. The cards need to use that property so they compile again and behave exactly as before.

Right now, whenever `customField?.artPlacementMobile` is non-null, `SliderImageLayout` calls `setCurrentType(artPlacementMobile)`. It does this once before checking `artColumnsMobile`, and again at the start of the non-12-column branch. The base card view's type is moving to a Kotlin property, so these calls should become plain assignments to `currentType`. Nothing else in the method changes. The visibility handling for "none" and "art-only" stays as it is. A null placement still skips the whole block, so the type is not touched in that case.

The same edit has to go into `ArticleHeaderLayout` and `ArticleCardView`, which use the same setter, and probably into other `BaseCardView` subclasses too. A project-wide search for `setCurrentType` will find them. `ArticleHeaderLayout` also imports `androidx.preference.R`, and `ArticleCardView` refers to `androidx.preference.R.id.content`; both should use the app's own `R` instead. A test should check that a non-null placement, with 12 columns or any other width, ends up in `currentType`, and that a null placement leaves it unchanged.